The goods list activity sets up its starting state in an explicit constructor that only assigns defaults: an empty goods list, page 1, and no clean-up flag. This is noisy and easy to get out of step with the field declarations. Behaviour should stay exactly the same: the list starts empty and the first load fetches page 1.

Right now GoodsListActivity has a no-argument constructor that calls super(), creates goodList as a new ArrayList, sets page to 1 and sets ifNeedClean to false. Activities are created by the framework, so this constructor only does field initialisation, and it sits apart from the declarations. list1 already uses a field initialiser. I'll move goodList's initialiser and page = 1 onto their declarations and delete the constructor. I won't give ifNeedClean an explicit false, because a boolean field already defaults to false, so leaving it bare keeps the same value.

The risk is order of initialisation. Field initialisers run at the same point the constructor body would have, after the superclass constructor. So any code reached from BaseActivity's constructor would have seen these fields unset before the change as well, and nothing gets worse. A check should confirm that the first getGoodsList call asks for page 1 and that adding goods to goodList never hits a null list.